When the pedometer service is destroyed, it keeps receiving location updates. The work-status observer it registers also stays attached, and each time the daily work is scheduled again, another observer is added. These leftovers keep the service alive after it should be gone and can trigger duplicate reactions. The service should release all of these when it stops.

Right now the scheduling code enqueues the daily work with REPLACE, gets the LiveData from getWorkInfoByIdLiveData, and calls observeForever with a fresh WorkoutPageLoader(this). Nothing ever removes that observer. Because it is observeForever, it is never cleaned up on its own, and it holds a reference to the service. If scheduling runs more than once, the old observers pile up. onDestroy unregisters the step sensor listener and the gps receiver, but it never calls fusedLocationClient.removeLocationUpdates(locationCallback), so location callbacks keep coming after destroy.

I'll keep the observer and its LiveData together as a removal closure stored in a nullable field. Before registering a new observer, I invoke the closure so the previous one is detached. In onDestroy I invoke it and clear the field. A closure is simpler than keeping both the LiveData and the observer as separate fields. In onDestroy I also remove location updates. That call needs locationCallback to be initialized. It is a lateinit, so I still need to check whether any path can reach onDestroy before it is set. A test should show that scheduling twice leaves exactly one active observer, and that after destroy there is none and no location updates remain.